The moderation web screen's settings code copies the default user agent into a one-use local before appending the in-app marker. That variable is noise that slows reading. The code should read cleanly, and the user agent the server receives must stay exactly what it is now.

Right now the WebView setup reads settings.getUserAgentString() into a local named ua. It then sets the user agent to ua plus " NimbusAndroid/1.0". The local is used nowhere else, so I can inline the getter straight into the setUserAgentString call. The result is the same: the getter still runs before the setter, so the marker goes onto the default agent once, not twice. The comment explaining why the marker exists stays directly above the call. The other settings around it are untouched, including the disallowed file and content access, the mixed-content mode, the cookie settings and the SecureWebViewClient.

This is the same tidy-up I'm doing in the moderation activity, the advertiser list and the register task: dropping single-use locals and giving names that say what they hold. Behaviour does not change. A test only needs to confirm that the user agent still ends with " NimbusAndroid/1.0" appended once to the WebView default.